On the eGift payment screen, unchecking the balance option does not reliably recalculate the amounts. The listener calls an activity method that probably does not exist. Unchecking should refresh the balance split in combined account-plus-card mode and leave other modes untouched.

Today the continuation from RegisterListenerContinuation does nothing when the box is checked. When it is unchecked, it calls activity.toggleCombinedBalance() with default arguments. PayEgiftActivity has a refreshBalanceIfCombined(needToApply = true) that does what this call means. It only calls updateBalanceValue when paymentMethod is R.id.containerMyAccountAndCreditCard, because the other modes set both fields to fixed values in refreshPaymentUi. I need to check whether toggleCombinedBalance exists anywhere. Most likely the listener points at a name that is not there. The real method is also private, so this top-level function cannot reach it.

I will make refreshBalanceIfCombined non-private and call it from the listener. I will update the comment to match. I could add a toggleCombinedBalance wrapper instead, but that only adds a second name for the same thing. I could call updateBalanceValue directly, but that would skip the mode guard and recalculate in modes where the values are fixed. Tests should check three cases. Unchecking in combined mode triggers a recalculation with needToApply true. Unchecking in other modes changes nothing. Checking the box leaves the balance as it is.